The reimbursement apply screen builds its list of proof attachments from a file-path model that no longer fits what the submission needs. It should use the proof model shared with the rest of the reimbursement flow, so that uploaded receipts are packaged the same way everywhere.

Right now, on submit, ApplyFragment parses the amount and reads the remark. It then walks mProofBean and, for each ProofBean, creates a PathFileModel, copies the path into file_path and the name into file_name, and adds it to a list. Swapping in ProofModel is a type change only. The loop and the setFile_path and setFile_name calls stay exactly as they are, so ProofModel probably exposes those same setters. I need to confirm that before relying on it.

I'm keeping the local variable name pathFileModel to keep the change small, even though it now reads a little oddly. Whatever later receives this list, probably a request body or a serializer further down the method, must accept List<ProofModel> rather than List<PathFileModel>. I need to check that.

A test should confirm that each proof's path and name land in file_path and file_name in order. It should also confirm that an empty mProofBean still yields an empty list.